The navigation drawer handler in MainActivity has a comment line that runs past the project's line-length limit, and the labels branch starts its activity differently from the neighbouring branches. I want this tidied up to match the file's style, with no change in behaviour.

In onNavigationItemSelected, the opening comment explains that settings, labels and help leave navId unchanged but still clear the label filter and refresh the list. Its first line is long enough to break the wrap width the rest of the file keeps to. I'll rewrap it at a natural word boundary and leave the wording alone. The nav_labels branch passes a new Intent for LabelsActivity straight into startActivity. The branch just above it builds an Intent local called intent first and then calls startActivity(intent). I'll give the labels branch the same two-step form so the drawer branches read alike.

Neither edit changes control flow. labelId is still reset to -1 and refreshTimers() still runs after every selection, and navId is touched only where it was before. There is nothing new for a test to pin down. Any existing check that tapping the labels item opens LabelsActivity should still pass.